The device push callbacks in DeviceService use the placeholder parameter names p0 and p1, and the removal handler stores the current screen in a variable called inactivity, which reads as the opposite of what it holds. Anyone reading or changing the add, remove and status-push handling, or the logout dialog shown when the selected device disappears, has to work out what each name means. The wanted result is descriptive names throughout this code, with no change at all to what is broadcast, which dialog appears, or when it appears.

Right now DeviceService registers an anonymous OnPushDeviceListCallBcakBlock with SylinPushDeviceListManger.singleShared. Its addNewDevice and removeDevice overrides take a parameter named p0. Each sends an "ADD_DEVICE_ACTION" broadcast with category 1 or 2 and then calls changeUIandInfo(p0, 1) or changeUIandInfo(p0, 2). recvePushMessge takes p0 as a nullable SylinDeviceInfoModel and p1 as an Int. It puts p1 under "status" and p0!! under "sylinDeviceInfoModel" in a HashMap, and that map goes to receivers as a JSON string under "data". Further down, changeUIandInfo fetches FinishActivityManager.getManager().currentActivity() into a local named inactivity. That local gates the logout dialog against a long list of class names and is then passed to DialogUtil.loginOut.

Nothing here is broken in behaviour. The trouble is readability. p0 and p1 carry no meaning, so a reader has to go back to the interface to learn that p1 is a connection status. "inactivity" reads like "not active", yet it is the activity currently in the foreground. The comment above it already says "whichever activity is current", so the name contradicts its own documentation.

I'll rename the model parameter to sylinDeviceInfoModel in all three overrides, because that matches both the type and the map key it is stored under. p1 becomes status, matching its "status" key. inactivity becomes currentActivity, matching the call that produces it. Kotlin lets an override use different parameter names from the interface, so this compiles whatever the interface declares. The catch is named arguments: if anything calls these overrides through the interface type with named arguments, the compiler checks those names against the interface. I'll confirm no such call exists. I'm keeping the renaming local rather than also reshaping the long chain of class-name comparisons into a set lookup. That would be a cleaner structure, but it changes code shape along with names and deserves its own review.

The main edge case is shadowing. Inside recvePushMessge the new parameter sylinDeviceInfoModel has the same spelling as the string key, but keys are literals, so they are unaffected. changeUIandInfo already has its own parameter called sylinDeviceInfoModel, which is compared against the selected device's MAC. That function is separate and its scope does not overlap with the callback parameters, so there's no clash. The non-null assertion on the model stays exactly where it was, so a push with a null model still throws before anything is broadcast. This is a pure rename and I'm not touching that behaviour.

For the rest, every use of the old names has to move together: both comparison lines in the big if, and the DialogUtil.loginOut argument inside the GlobalScope.launch(Dispatchers.Main) block. I'll search the file for any leftover p0, p1 or inactivity, and probably check the other screens touched alongside this for the same placeholder pattern, so the naming stays consistent.

Tests should pin down that behaviour is unchanged. Adding a device still broadcasts "ADD_DEVICE_ACTION" with category 1, and removing one sends category 2. A status push still yields "CONNECT_DEVICE_ACTION" with category 3 and a "data" JSON containing the status and the model. Removing the selected device still shows the logout dialog only when the current activity is non-null and not one of the excluded home, control or login screens.